The connecting-call fragment no longer builds against the current call, session and app-state code. Several helpers and fields it relies on now live under other names: the call recorder, the shared call-state holder, the view-fade helper, the peer connection on the video-call manager with its remote video sink, the contact id on the call fragment, and the live activity's method for attaching the call fragment. Please bring this fragment up to date so the app compiles again. Accepting, rejecting and starting a call must behave exactly as before, because this screen drives every outgoing and incoming video call.

Today the fragment's accept path cancels the lottie animation and fades out the lottie view and the camera icon through ViewAnimUtils. It then checks GiftHelper.isCallReady with the call fragment's contactJid. If the call is not ready, it either requests the call or, while the call fragment is still initializing, retries startCallRunnable after 200 ms. If the call is ready, it updates the call view, reads the ChatPeerClient from VideoCallManager.instance.peerClient, and, when both it and its renderer are non-null, points the RtcClient.ProxyVideoSink at the renderer while holding the sink's monitor. rejectCall records the call through CallRecordHelper.record, resets App.instance.callState to NORMAL and finishes the activity. markViewCreated sets the state to CALL and attaches the child through LiveActivity.addCallFragment.

The breakage comes from renames elsewhere, not from logic in this fragment. The manager is now reached as VideoCallManager.INSTANCE.connectionManager, and its type is app.call.CallManager, not ChatPeerClient. The renderer field keeps its name, but the sink is now remoteRenderHolder, typed ChatPeerClient.RendererProxy. That is why the rtc.RtcClient import goes away while the ChatPeerClient import stays, now only for the nested type. The call fragment exposes contactId, the app state is connectionState, recording goes through CallMessageHandler.startCall with the same four arguments, fades go through app.util.ViewAnimHelper, and the activity method is showConnectFragment.

I follow the new names at each call site instead of adding forwarding aliases in the renamed classes. Aliases would keep two names alive for one thing, and other call sites are already moving the same way, for example MatchLiveFragment using the renamed LiveActivity methods. I write ViewAnimHelper fully qualified in place. Whether a short import would clash with something is unclear, so I leave that alone, and the old ViewAnimUtils import probably needs a look.

The edge cases are mostly about keeping behaviour identical. The null checks on the manager and on its renderer stay, and so does the synchronized block on the sink. I should still check whether remoteRenderHolder can be null before its monitor is taken, since the old field might have been set up in a different order. The old state holder was updated with set and the new one with setValue, which suggests a LiveData-style holder. If so, setValue must run on the main thread. rejectCall and markViewCreated probably run there, but rejectCall's callers need a look, because a background caller would now throw instead of quietly updating. The name CallMessageHandler.startCall is odd for something that records a finished or rejected call. I need to confirm it records the event the way CallRecordHelper.record did and does not start anything.

Everything else in the method bodies stays as it is: the 64 dp avatar size, the ten-second connecting-text timeout, the 200 ms retry, the isActivityAlive guard before the LiveActivity cast, and the profile request at the end of markViewCreated. Other files are being updated for the same renames in parallel, so it is worth a quick search to confirm that nothing still refers to callState, peerClient, contactJid or addCallFragment.

A test should check three things. First, rejectCall records with the given event code, step and storyId, leaves the connection state at NORMAL and finishes the activity. Second, markViewCreated moves the state to CALL and hands the child to the activity's connect-fragment method only while the activity is alive. Third, on accept, a not-ready call is requested with contactId when the fragment is not initializing and otherwise retried after 200 ms, while a ready call points the remote render holder at the manager's renderer only when both are non-null.